The shared lambda dispatcher has no branch for an updatable animation state that should forward its pending value to a callback on each frame tick. Each pending value must reach the callback exactly once and must not be delivered again on the next frame.

MultiActionLambda switches on an integer selector. It reads its captured `state` and `argument` fields and returns Unit.INSTANCE. Case 18 already exists, but nothing handles selector 17. My new branch casts `state` to UpdatableAnimationState and `argument` to a Function1. The input arrives as a Long, probably the frame time. I unbox it but ignore its value, because only the stored value matters here.

The order of operations is the point of the branch. I read `getValue()` into a local, reset the state to 0.0f with `setValue`, and only then invoke the callback with the captured value. Clearing after the invoke would break the exactly-once guarantee if the callback writes to the same state, since the reset would erase the new write. It would also resend the old value if the callback threw.

A test should show that a non-zero value is passed to the callback once and reads 0 afterwards. It should also show that a value set during the callback survives to the next frame. I need the UpdatableAnimationState import, and I should check that the call site constructs this lambda with selector 17.